SplashActivity keeps a `Context` field, `con`, that exists only so the delayed runnable can build intents and look up today's timetable. It duplicates the activity itself and adds noise. Drop the redundant state and keep the splash behaviour exactly as it is.

Right now onCreate assigns `this` to a `Context` field `con`. The runnable posted with `handler.postDelayed` then uses `con` for three things: the intent to SalatActivity, the call to `SalaatUtil.getTodaysSalaat`, and the fallback intent to SalatSettingsActivity carrying `show_done`. The anonymous Runnable already captures the enclosing activity, so `SplashActivity.this` gives the same object with no extra field and no extra assignment step. I could use `getApplicationContext()` instead, but that changes which context builds the intents. The qualified `this` keeps behaviour identical. Once the field goes, the `android.content.Context` import is unused and has to go too.

This is part of a wider tidy-up. QuranActivity loses an unused `context` field, and the alarm code drops its temporary `time` strings. Nothing functional should change. A check should confirm that after the delay the splash still opens SalatActivity when a timetable for today exists. Otherwise it should open the settings screen with `show_done` set to true.